The exchange-skin failure dialogs are hard to read. Each request in getReward is declared as a generic request type and then cast back to a concrete type just to call execute. The base-address field is named IP even though it holds a full URL. The interstitial loader is called by a misspelled name. This is a cleanup with no change in behaviour: the same endpoint, the same no-cache posting, the same ad loading. The point is to make these dialogs clearer and easier to maintain together.

Right now getReward in MallSkinExchangeFailure2 stores the result of ApiClient.post(GET_REWARD) in an ApiRequest variable. It calls setCacheMode(CacheMode.NO_CACHE) on that variable and then casts it to BodyRequest to call execute with a ResultCallback<GetRewardBean>. The cast exists only because the variable has the wider type. Since ApiClient.post is probably declared to return BodyRequest, I can declare the local as BodyRequest, drop the cast, and drop the ApiRequest import. The cache mode and callback stay exactly as they are, so every tap still goes to the server. I am keeping the local variable rather than chaining the calls. That stays close to the current shape and matches how the sibling dialogs and CommonParams are being cleaned up.

The constant IP is misleading, because it holds a full base URL with a path. I'm renaming it to BASE_URL. GET_REWARD keeps the same value, so the endpoint string does not change. Both fields are public, so anything outside that reads IP would break. I need to search for outside uses before renaming, and the same rename runs through the sibling MallSkinExchange dialogs.

The call to loadTemeplateAndShowInterstitial becomes loadTemplateAndShowInterstitial. That only compiles if the method is renamed in the base dialog class, probably BaseAdDialog, and in every other caller. The arguments and the trailing true stay the same.

There is no new behaviour to pin down. A build is enough, plus a check that getReward still posts to the same URL without cache.